In the transparent 4x4 widget provider, the PendingIntents for the hourly and daily lists are named nextHourWidgetRefreshIntent and nextDayWidgetRefreshIntent. The names suggest a refresh, but the intents actually send the hourly-next and daily-next actions. Anyone reading the widget code is misled. Rename them to say what they do, and keep the behaviour exactly as it is.

Today this method builds four PendingIntents through createActionIntent. The refresh one carries "com.forecast.daiweatherWIDGET_REFRESH" and goes to iv_refresh_widget. Two others carry "com.torraria.forecast.WIDGET_HOURLY_NEXT" and "com.torraria.forecast.WIDGET_DAILY_NEXT" and are set as PendingIntent templates on widget_hourly_list and widget_daily_list. Those two variable names include "WidgetRefresh", but neither intent has anything to do with refreshing. The names look copied from turnWidgetRefreshIntent. The same kind of naming cleanup is going through the other widget providers, such as the next/previous intents and offsetMillis, so I'll name these hourlyNextIntent and dailyNextIntent to match.

This is a local rename only. The action strings, the request code, the view ids and the template bindings all stay exactly as they are. The "fake" intent on iv_refresh_widget_animation with id 11 stays too. I'm not touching turnWidgetRefreshIntent here, even though its name is awkward, so the scope stays narrow. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing widget behaviour, meaning each list's click template firing its own next action, should stay unchanged, and compiling confirms the rename is consistent.